The shared logging helper in com.fennelin.util.log is called LogUtil2. The trailing "2" hints that there is another or older logger somewhere, but nothing in the code explains it. The name confuses anyone reading or adding log calls, for example in the request task, event handler, lock-screen, location, version and preference code. The class should carry a plain name. Every caller across the app should use that name, and logging behaviour should stay exactly as it is today.

Today RequestTask logs each stage of a request through LogUtil2.debug: start, fail for no network, success with the result data, fail with the exception, end, and the case where a null callback drops a message. The same class is imported the same way in EventHandler, the screen-sleep handler, LocationListener, LockSettingAct, AlarmReceiver, LockProcessUtil, VersionRequest, ProviderPrefs, VersionService and ThemeDbHelper. The "2" suffix carries no meaning, so I want the class to be plain LogUtil.

A rename is the right move, not a thin wrapper. A wrapper named LogUtil that delegates to LogUtil2 would leave two names for one thing, and that is the exact confusion I want to remove. So I rename the class and its file. Inside it, the self-references also change: the class-wide tag passed to LogFileManager.appendLog in the error path, and the assignment to the static enabled flag in setEnabled. Everything else stays as it is. That covers the level letters that decide file output, the call signatures (debug, debugTag, info, warn, error, logError) and every message string, including the existing "avalible" typos.

The risk is a stale reference that breaks the build. I need to search the whole project for LogUtil2, including files beyond the ones I've listed and any reflection, keep rules or build config that names the class. I should also check that no LogUtil already exists in that package, or the rename would clash. No new unit test is really needed. A clean compile proves every caller is updated, and a quick run of a request should show the same start, success-or-fail and end logs under the same tags as before.